Work the app starts during one test, such as network calls, coroutines or Rx chains, can still be running when the test ends and the stub server stops, and then spills into the next test. Tests should wait for that work to finish before the server goes down, so each test stays isolated and results don't depend on leftover background activity.

Today the base test class stops the stub server in its @After right away, and AppDriver offers waitUntil but nothing that knows when the app has gone quiet. A request or coroutine still in flight then either hits a server that is gone or runs into a later test's server and state. I want AppDriver to have a single call that waits for quiet, with stopServer calling it before server.stop(), and the base class comment saying so.

Quiet needs two checks. The main looper's shadow must report isIdle. No other thread may be RUNNABLE or BLOCKED with a frame in the app's package or in okhttp3, retrofit2, kotlinx.coroutines or io.reactivex. Counting threads or asking each library for its own idle hook would be brittle, and parked pool threads would count as busy. The state filter lets waiting threads pass, and the calling thread is skipped because it always runs app-adjacent code. One idle sample can catch a handoff between threads, so I require two consecutive idle checks before returning. waitUntil's own limit still bounds the wait. A test should show that a request started just before teardown completes before the server stops.